The two-way audio manager talks to the RTMP audio streaming library through short names whose meaning is unclear: a class called `a`, callbacks named `a`, `c`, `d`, `e` and `f`, and a mute toggle that writes a field of a nested object. Nobody can tell which callback means connected, failed, disconnected or an auth result, or what the streamer calls do. The manager should use the library's real, documented class and method names. Streaming, muting, error reporting and state changes must behave as they do today, so the two-way audio feature can be maintained safely.

Today TwoWayAudioManager implements an interface named `i.a.a.a` and holds a streamer of type `b.j.b.b.a`. It implements five callbacks named `d()`, `a(String)`, `e()`, `c()` and `f()`. Judging by their bodies, `e()` asks the server to connect the camera, so it is probably the connection-success hook. `a(String)` shows a generic server error, so it is probably connection-failed. `c()` sets state to FAILURE, which looks like an auth error. `d()` and `f()` are empty. On the streamer, `a()` is called on release, `a(int, int, boolean, boolean, boolean)` prepares audio, and `a(String)` starts the stream at a URL. Muting writes `streamer.a.i` directly. All of this works, but nothing in the names says what it does.

The fix is to move to the RTMP library's public API. The interface becomes `net.ossrs.rtmp.ConnectCheckerRtmp`, with callbacks `onConnectionSuccessRtmp`, `onConnectionFailedRtmp(String)`, `onDisconnectRtmp`, `onAuthErrorRtmp` and `onAuthSuccessRtmp`. The streamer becomes `com.pedro.rtplibrary.rtmp.RtmpOnlyAudio`, used through `prepareAudio`, `startStream` and `stopStream`. I keep each callback body with the callback whose meaning fits it. This matters most: a mismatch either fails to compile against the interface or, worse, runs the camera connect request on the wrong event.

For muting I can keep poking a nested field, or I can call `disableAudio()` and `enableAudio()`. I prefer the methods. They are the library's stated way to mute, and the field write depends on an internal layout that an upgrade can change. I still need to confirm that these methods only flip the mute flag on the microphone. They must not stop or restart capture, because tryStream mutes right after a successful prepare and expects the stream to carry on. The comment that setMuted is only safe after tryStream has created the streamer still holds. I leave that precondition as it is and do not change behaviour here.

The arguments to `prepareAudio` stay exactly as they are: `bitRate * 1024`, `rate * 1000`, `false`, `enableAudio` and `enableVideo`. I should check which overload this five-argument call resolves to in the library version we use, since a five-argument audio prepare is unusual. The URL formatting, with `/_definst_` stripped and the name appended, stays unchanged. So does release, which stops the stream and then nulls the field.

The same clean-up is going on elsewhere. ExternalReceiver now gets the message type through the GCM `getInstance(context).getMessageType(intent)` call rather than a short-named chain. The build also has to resolve the real library packages, so dependency and keep rules probably need a look. Any other callers of the old streamer names need updating too.

A test should pin down the callback mapping. `onConnectionSuccessRtmp` issues the ConnecToToServer command. `onConnectionFailedRtmp` shows the server-issue error whatever text it receives. `onAuthErrorRtmp` moves state to FAILURE. `onDisconnectRtmp` and `onAuthSuccessRtmp` do nothing. With a fake streamer, it should check that tryStream passes the scaled rates and calls `startStream` only when prepare returns true. It should also check that `setMuted(true)` is called right after a successful prepare, that `setMuted(true)` and `setMuted(false)` call `disableAudio` and `enableAudio` respectively, and that release calls `stopStream` and clears the field.